Several formatting spots, including `buildUrlWithParams` in `ApiRequestBuilder`, refer to a `StringFormatter` type that probably has no definition reachable from this package. The code therefore likely fails to compile. These spots should build against a real type, and every formatted string (URLs, address lines, rating labels, colour labels) should stay exactly the same.

In `buildUrlWithParams`, the method assigns `StringFormatter.INSTANCE` to a local named `formatter`. It then fills a two-element argument array: the first element is `getBaseUrl()` and the second is the fragment trimmed at both ends. The same `StringFormatter.INSTANCE` local appears in `FilterMapper`, `ColorListAdapter`, `FilterAndSortUiState`, `ShippingRestrictionItem` and `AddressFormatter`. In those files the actual formatting goes through `String.format`, so the local is probably never used, and the same is likely true here. The trouble is only that the type probably doesn't resolve.

I could delete the locals or define my own `StringFormatter` singleton. Instead I'll point every site at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` from the Kotlin runtime and add the import. That adds no new class and keeps the local, so the surrounding code stays as it is. Every call site in every affected file has to move together, or the build stays broken. A test should check that `buildUrlWithParams` still puts the base URL first and the trimmed fragment second, and that the address and label strings come out unchanged.